The UI code is full of bare literal numbers whose meaning isn't obvious. In the main screen these are a network type of 1 passed to the availability check, an app-start threshold of 5 before ads appear, and a map zoom of 16.0f for "show on map". Other screens have the same problem with query limits, string lengths, zoom levels and request codes. These values should be named and kept in one shared place, so readers know what they mean and tuning them doesn't require hunting through fragments. Behaviour must not change.

In MainFragment there are three magic values. The deleted-networks refresh is gated on WificActivity.isNetworkAvailable(activity, 1). The ad banner is created once the stored PREFS_ADS_RUN_APP counter reaches at least 5. The show-on-map path puts a zoom of 16.0f into the arguments under ARG_ZOOM. None of these says what it is. The 1 in particular only makes sense if you know it matches Android's Wi-Fi connection type.

For the network type I'll use ConnectivityManager.TYPE_WIFI from the platform instead of defining my own constant. It is the real meaning, and it stays correct by definition. The other two go into the project's Constants class as a minimum start count for ads and a show-on-map zoom. MapFragment gets a separate default zoom. Keeping these as two distinct values matters, because 15 and 16 are different and should not be merged. The comparison stays >=, so ads still appear on the fifth run and not later. The zoom stays a float.

The same cleanup runs through the sibling files: BSSID/SSID minimum lengths, the 64-character truncation, the query limit, the adapter item count, dialog width, request codes and the remove-request threshold. Each needs a Constants entry with exactly the old value. Callers that import Constants for the first time need the import. A test should check that ads still start at the fifth launch. It should also check that show-on-map still passes a zoom of 16 and that the refresh runs only on Wi-Fi. Beyond that, checking each new constant's value against the old literal is the main safeguard.